On the main clock screen, turning the phone sideways does nothing. Tipping it left or right should open the saved clock face full screen, matching the direction turned. Upright or upside down should open nothing. Back should return to the main screen.

Today `mClockType` starts at 0 and only gets a value later, so anything reading it early can pick the wrong face. I'll initialise it from `SPManager.INSTANCE.getClockType()`, which falls back to POINTER_DARK (500). That way the main screen and the sideways screen agree on the saved face from the start. I also want `initPermissions()` called from the create path, after `showHalfSplash()`. What it does and whether it conflicts with the splash still needs a look.

The orientation listener should only be live while the activity is in front. So I register `mOrientationListener` in `onResume`, next to `startMainService()`, rather than in creation. That means it must be released in `onPause`, which I still need to check. Otherwise a hidden activity keeps starting screens.

The test drives `onOrientationChanged` directly through reflection. It should pin down these cases:
- 90 degrees sends `key_hori_landscape` true and gives landscape.
- 270 degrees sends false and gives reverse landscape.
- Either way, the saved face is shown; for example, type 200 shows the flip clock.
- 0 and 180 degrees start nothing.